The media item popup still wraps every `findViewById` lookup in an explicit cast: the arrows, each action row, and the blacklist text and button. Against the current Android API these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the popup setup harder to read. The same kind of redundant cast appears on the RxJava subscribe callbacks elsewhere in the project. I want the popup code free of these unneeded casts, with every menu row looking and behaving exactly as it does now.

MediaPopup builds its menu by inflating a view and pulling out its children one at a time. The up and down arrows are cast to `ImageView`. The Play, Shuffle All, Play Next, Add To Queue, Share, Add To Play List, Add To Favorites, Exclude Folder, Rename and Delete rows are cast to `LinearLayout`, and that single `layout` variable is reassigned for each row. The blacklist label and button are cast to `TextView` and `ImageButton`. After each lookup the code sets a themed background, a click listener, or visibility. None of that logic needs to change. Only the casts are in question.

The casts are redundant because `findViewById` is generic in the API the project probably compiles against: it returns `T extends View`, and the compiler infers `T` from the assignment target. I should confirm the compile SDK level before relying on this. If it is high enough, the explicit cast adds nothing. The compiler still emits the same runtime check, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same lookup.

I am dropping the casts rather than widening the declared types to `View`. The rows need no more than `setBackgroundResource`, `setOnClickListener` and `setVisibility`, so `View` would work for them, but the arrows and the blacklist `tv` and `ib` are probably used through their specific types later in the method. Keeping the declared types keeps intent readable and touches nothing downstream. Reassigning `layout` needs no cast either, because the target type is the variable's declared `LinearLayout`. Calls that already chain straight off the lookup, such as setting the container background, and the `View` locals for the separators (`spAddPlaylist`, `sp`, `spRename`) have no cast and stay as they are.

The same cleanup applies to the subscribe calls in MediaScanner and LibraryActionHandler. There, lambdas are cast to `io.reactivex.functions.Consumer<...>` for the success and error callbacks, and `subscribe` can infer those types from the upstream Observable. Once the casts are gone, MediaScanner's `Consumer` import is no longer used and goes too. One case needs care. LibraryActionHandler casts to the raw `Consumer<List>`, so without the cast the parameter takes whatever element type the Observable actually emits. I need to check that `dispatchSongAction` still accepts that type and that nothing depended on the raw type. The `Boolean` results after `onErrorReturnItem(false)` should infer cleanly.

For edge cases: any lookup whose result is passed directly as a method argument, with no assignment, could infer a different type than the cast forced. Every removal in the popup assigns to a declared local, so inference has a fixed target. Behaviour when a view is missing is also unchanged. A null return still causes a null dereference at the next call, exactly as it does with the cast.

This is a compile-time change, so the main check is that the project builds with no new warnings, and that lint stops reporting redundant casts in these files. To pin behaviour down, I would open the popup for a song, a folder and a playlist, including the favorites playlist and one with a negative id. The themed backgrounds, arrow placement and which rows show or hide (blacklist, rename, delete, add-to-playlist separator) should all match what they do now. For the Rx changes, a scan and a rename should still reach their success and error callbacks.